Every place that shows the image picker has to create the shared Glide image engine itself, using its own locked null check before handing the engine to the picker. Setting up the shared engine should be the engine's own responsibility, so callers just ask for it and cannot get the setup wrong.

Right now PickImageClickListener opens the gallery for images only. It then runs a double-checked null test, synchronized on GlideImageEngine::class.java, and assigns GlideImageEngine.instance from inside the listener before passing it to setImageEngine. That puts the lazy, thread-safe creation of a singleton into a click handler. Any other call site that needs the engine probably repeats the same block, and a caller that skips it would pass null. I am moving creation into the engine behind a getInstance() accessor and having this listener call it. The rest of the chain stays the same: setMaxSelectNum(1), forResult, and dialog.dismiss().

The other changed files still need the GlideImageEngine companion to expose getInstance(). That accessor has to keep the lazy, synchronized behaviour that used to live here. Other callers that touch instance directly need a look as well. A test should confirm that repeated and concurrent calls return one non-null engine.